The recents call-log refresher leans on odd in-house helpers instead of the standard Android support library. It checks and requests permissions through small wrapper classes, reaches into the list adapter's internal observable to signal changes, and asks the contact resolver for the window's end time through a helper that no longer fits. Other screens are being moved to plain AndroidX APIs at the same time. This refresher should work the same way on that footing. Permission checks, permission prompts and list updates must behave exactly as they do now.

The refresher has two branches. When the shared `RecentsFragment.callLogs` list has entries, it sets `fromTime` to one past the top entry's date and `toTime` from `ContactIdResolver.currentTime()`. It then queries that range with a temporary `CallLogReader` on `App.instance`, merges the results and refreshes the list by calling `adapter.observable.notifyChanged()` directly. When the list is empty, it checks READ_CALL_LOG through `PermissionCheck.checkPermission`. If that is not 0, it asks for READ_CALL_LOG and CALL_PHONE with code 102 through `PermissionRequester` and returns. The wrappers and the direct use of the observable field are the problem. Their names are unclear, and the surrounding files are dropping the same kind of wrappers for AndroidX.

I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and keep everything else as it is: the != 0 test, the same permission array, code 102 and the early return. That matters because `onRequestPermissionsResult` ignores the code and checks READ_CALL_LOG again. For the list refresh I'll call the adapter's public `notifyDataSetChanged()` rather than reaching into its observable, which is probably what that call already did underneath. The end time will come from `ContactIdResolver.getEndTime()`. I still need to check that it returns the same "now"-style bound as before, because an earlier bound would silently drop the newest calls.

The fromTime arithmetic (top date plus one, so the top call is not fetched twice) stays untouched. A test should check three things. An empty list without the permission triggers exactly one request for both permissions with code 102 and starts no loader. A non-empty list queries from the top date plus one up to the resolver's end time. A merge notifies the adapter so the RecyclerView redraws.